When a user taps the free-message prompt in the chatroom, the "event_chatroom_free_message_dialog_click" analytics event goes out without the standard default properties that other events carry. That makes it hard to segment alongside the rest. The event should be logged with those defaults attached.

In the click handler the free-message branch logs "event_chatroom_free_message_dialog_click" through AnalyticsEvents.logEvent. It then builds a LanveBexFragment via VipDialogs.newLanveBexFragment, passing "free_message_top_dialog" along with the fragment's source, storyIndex and storyId, and shows it. The whole block sits inside a try that swallows any exception, and the comment notes the click is already logged by then. The plain logEvent call probably sends only the event name. I'll switch it to logEventWithDefaults, which I understand attaches the shared default parameters. I still need to confirm that method exists in AnalyticsEvents with a single-string overload. I don't want to hand-build a parameter bundle here, because that would duplicate whatever the defaults helper centralizes.

Ordering matters. The log call must stay first inside the try, so the event is recorded even if building or showing the dialog throws. If logEventWithDefaults can throw, say while reading user state, the dialog would be skipped, so that needs a look. A test should check that the click records the event name with the default properties and that the dialog is still shown afterwards.